The list and grid adapters name their view-holder inner class `HOlder`, with an odd capital O, and a few other identifiers carry similar typos. They should be renamed to conventional spelling, so the code is easier to read and search, with no change in behaviour.

In PerAdapter, getView declares a `HOlder`, builds one when convertView is null, and otherwise casts the tag back to `HOlder`. The public inner class has the same spelling. The name is just a typo. Guide_Adapter1, GridAdapter, SAdapter, Score_And_integral_Adapter, Wallet_details_Adapter and Re_adpter repeat it, so I fix all of them in one pass. Re_adpter itself becomes Re_adapter, and the `newsdapter` field in My_news becomes `newsAdapter`.

This is a pure rename. The fields, layouts, setTag and getTag use, and the binding logic stay as they are. Each holder is an inner class of its own adapter, so the new name `Holder` does not clash across adapters. The class is public, though, so I still need to search the project for outside references to `PerAdapter.HOlder` and for every use of `Re_adpter`, since that file moves. There is no behaviour to test beyond the code compiling and the lists rendering as before.